The "is this view actually visible on screen" check is copied inline in the phone driver's view describer and in the assets screens' text collector. The two copies should share one definition so they cannot drift apart. Separately, the idle loop's slice-length arithmetic is computed twice and should be tidied.

In Phone, describe skips a view when it is not isShown(), or when it is laid out but has zero width or height. That second case covers a label whose picture is gone. AssetsScreens.collect carries the same condition character for character. If someone tightens one copy, the describer and the text collector will disagree about what counts as on screen. I'll lift the condition into a public static helper on Phone, since Phone is the driver that already owns view inspection, and have both call sites use it. The helper must keep the exact precedence: a view that is not yet laid out still counts when it is shown. Only views that are laid out with no size are dropped.

In the idle loop, Math.min(step, ms - done) is evaluated twice. I'll bind it once to a local so idleFor and the remaining-time calculation use the same slice. Behaviour stays the same. A test should check that a shown view that is not laid out still passes, and that a laid-out view with zero width or zero height is skipped.